Several Facebook helper calls can leave the caller waiting forever. The friends-to-player lookup never reports back when the account server is unreachable or returns data that can't be read. Asking for the friends or publish permission gives no answer when the permission is already held. The "not logged in" guard on the friends lookup almost never fires, so the lookup runs without a login or player id. A missing current Facebook profile can also break reading the user's picture. Every path should end in exactly one success or failure callback, so games relying on these listeners don't hang.

The current code has several dead ends where a listener is never called. In the Volley request whose response handler parses account-server data, a JSONException is only printed, and the finally block reports RUM timing. onErrorResponse prints the error and reports a RUM failure but never calls the listener. getFpUsersFromFbFriends has the same gap in its own JSON parsing. The askFriendsPermission and publish-permission methods only register a callback and start LoginManager inside an if. When that branch is skipped, probably because the permission is already granted, nothing answers the caller.

The guard at the top of getFpUsersFromFbFriends reads !isUserLoggedIn() && !TextUtils.isEmpty(mFpid). That only rejects a logged-out user who still has an fpid. What is meant is to reject if either the user isn't logged in or mFpid is empty, so I'll turn it into an OR with the emptiness check un-negated. In the picture-reading code, Profile.getCurrentProfile() can be null, and calling getProfilePictureUri on it throws. The surrounding code already handles a null iconUri and falls back to the picture URL from the response, so a null check on the profile fits what is already there.

For the failure codes, I'll use FacebookGetFriendsDataFailed for unreadable data and FailedToConnectToAccountServer for a network error. That separates "server said something odd" from "couldn't reach it". For already-held permissions I'll call onSuccess in an else branch rather than re-running the login flow, which would put a pointless dialog in front of the user. I'll leave the RUM reporting in the finally and error paths as it is. It's worth checking that no path now fires the listener twice, for example a success callback that runs before a later JSONException in the same try.

Tests should show that asking for the friends permission a second time returns onSuccess. They should also show that getFpUsersFromFbFriends, pointed at a passport endpoint that can't be reached, ends in onFail with FailedToConnectToAccountServer. The endpoint must be restored afterwards so other tests are unaffected.